BillRechargeFragment is full of redundant casts. Entries from the contact list are cast to ContactNameAndNumber, and the first address entry is cast to AddressListPhoneNo, even though the collections returned by the dialog already carry those element types. The casts, and the imports kept alive only for them, clutter the code and produce redundant-cast warnings. Clean them up across the codebase. Recharge number lookup and contact selection must behave exactly as they do now.

Right now the number-to-name lookup loops over `getCotactNumber()`. For each entry it casts explicitly to ContactNameAndNumber before calling `getNumber()` and `getName()`. The same applies to the contact-pick path, which casts `getAddrestNumber().get(0)` to AddressListPhoneNo before reading `getPhone_no()`. Those casts are the only reason the two bean imports exist in this file. I am relying on the dialog class declaring both methods with the generic element types. That is probably true, since FlowGiftSendLayout makes the same cleanup on its own `dialogFullScreen`, but I should confirm the signatures so that removing the casts does not leave raw `Object` calls that fail to compile. If a list were raw, the cast would be load-bearing, and I would type the getter rather than keep the cast.

Removing the casts changes nothing at runtime. Generics erase to the same checkcast, so an entry of the wrong type still throws, only at an implicit cast instead of an explicit one. Once the casts are gone I drop the two now-unused imports here, and I do the same in FlowGiftSendLayout and the other places with redundant casts in this sweep. Where a cast still matters, such as the `(Boolean)` on `McsConfig.getObjectConvert` or the `(int)` truncation of the metre distance, I leave it alone. No new tests are strictly needed. A quick check that entering a known contact number still fills `inputName`, and that picking a contact still fills `et_search`, would cover the behaviour.